The adapters reach the shared image loader and its display options through names that no longer match the application class. One spelling is `UIApplication.ImageLoader`, another goes through an unclear one-letter method `a`, and some pass `optionsNoRound`. These call sites need to use the loader's readable `imageLoader.displayImage` API and the current display-option names, so the project compiles and stays readable.

In this adapter, the avatar is drawn with `circleOptions` and the course cover with `optionsNoRound`, both through `UIApplication.ImageLoader`. Elsewhere the same loader appears as a lowercase `imageLoader` field whose methods go by one-letter names like `a`. The accessor used here probably no longer matches what `UIApplication` exposes, and `optionsNoRound` is probably now called `squareOptions`. I'm only renaming here. The avatar URL suffix logic and the cover layout params stay exactly as they are, and `displayOptions` is still passed as the listener.

Renaming one adapter at a time isn't enough, because every caller of the loader has to move together. Other adapters, the photo picker, and the image scan activity (whose listener callbacks and event bus call also take readable names) need the same treatment. I still need to check that `UIApplication` declares `imageLoader` and `squareOptions`. There's no behavior to test beyond a clean build, plus a quick look that covers still render square and avatars round.